Today the retry dialog returned by RetryDialogHelper.showRetryDialog only works when the caller subscribes on the main thread. A subscription from a background thread tries to build the dialog off the UI thread and fails. Callers should be able to subscribe from any thread.

Right now showRetryDialog returns a Single built with Single.create. Its SingleOnSubscribe builds and shows the dialog on every subscription, and that runs on whatever thread subscribes. The Javadoc warns callers to subscribe on the main thread. That is easy to forget in a chain that is already on a computation or io scheduler, and Android will not let a dialog be built off the UI thread. I'd rather the helper handle this itself. Adding subscribeOn(AndroidSchedulers.mainThread()) to the created Single pins the dialog work to the main thread, and callers need no change.

The null-context branch returns early, so the new scheduler does not affect it. Downstream emissions now arrive on the main thread unless the caller adds observeOn. That is probably fine for UI callers, but existing call sites that add their own subscribeOn still need a look. The Javadoc should say the new behaviour. A test should subscribe from a background scheduler and check that the dialog is built on the main looper.